The cart tab badge is updated with a hard-coded tab position of 2 in two places, in onResume and in the cart-data callback. If the tab order ever changes, the cart count would land on the wrong tab. The badge should always follow the cart tab, whatever its position.

Right now onResume sums the counts of the selected stores and calls setTabConunt(2, count), or setTabConunt(2, 0) when the sum is not positive. The network callback that rebuilds the cart list also calls setTabConunt(2, count), and a comment there explains that 2 means the cart tab, C_INDEX. That comment shows the literal is just a copy of the constant. If C_INDEX or the tab layout changes, the two would drift apart without anyone noticing. I pass C_INDEX instead and shorten the comment so it no longer has to explain the number.

Behaviour stays the same only while C_INDEX equals 2, and that is what the old comment says. I still need to check the declaration. The other tab constants and setTabConunt itself are probably unaffected. A useful test resumes the activity with selected stores in the cart, then checks that the badge appears on the tab at C_INDEX and that it reads zero when the cart is empty.